Some local variable and parameter names in the brightness code do not say what they hold. In BrightnessSettings, the lux parameter has the same name as the method that takes it. The value compared against each curve band has a name that suggests a list entry, but it is really lux measured from the minimum. The code should read clearly so future curve and smoothing work is easier to review. Behavior must not change.

Today updateLux takes a parameter also called updateLux. It then either blends that value into lux with an exponential moving average at alpha 0.85, or assigns it directly, and calls updateLevel. Inside updateLevel, the value this.lux minus getMinLux() is held in listLuxRangeValue. That value is checked against each LuxRange in the curve, in curve order. The name hints at some list-derived range value, but the number is just the reading offset by the configured minimum. I plan to rename the parameter to newLux and the local to relativeLux. Both names say what the value is, and newLux no longer shadows the method name in the reader's head.

This is a pure rename, so the arithmetic and the branch conditions must stay exactly as they are. That covers the minLux == 0 with below-zero check, the maxLux == 0 with above-zero check, and the half-open minLux to maxLux check. It also covers the NaN case falling through and leaving the level unchanged. I won't touch the smoothing formula or the setChanged/notifyObservers calls. Any other behavior question, like the low early readings from lux starting at 0, belongs in its own change.

The same tidy-up fits two nearby spots. In BrightnessService.measureScreen, statusBarHeight actually holds twice the navigation bar height, rounded up, for rotations 0 and 180. In ColorAdapter, the static levels array holds palette colors, and cardView is an ImageView. Renaming these keeps the naming style consistent. A test could feed fixed lux values through updateLux, with and without smoothing, and assert that the same LuxRange is selected at band boundaries and below the minimum as before.